When nobody is signed in, whether on a fresh install or right after a parent signs out, the landing screen does not start a guest session for the device. Guest features have no token to work with, so the parent area's child centre cannot list the device's default child. The tests hide this by requesting a guest token themselves with an invented device id. Wanted: whenever the landing screen opens with neither a parent's nor a guest's session stored, the app signs in as a guest of this device, so a signed-out user can keep using guest features.

At present, `LandingActivity.onCreate` only sets up analytics and calls `initView`. Nothing on the landing screen ever asks the server for a guest session. Guest behaviour therefore works only if a token is already in `SaveGuestInfo`. The tests get around this by clearing the user info, calling the `guestAuth` API directly with a made-up device string and the MD5 signature, and storing the result themselves. That is not what a real signed-out user goes through. The flow I need to pin down in the start-and-account test is the actual one: land, enter the parent area, edit children, and see the guest's child.

I'll make the landing screen request guest auth at the end of `onCreate`, but only when both the parent `verify_token` and the guest token are empty. That way a stored parent or guest session is never replaced. The request uses `DeviceUtils.getUniqueId` as the device id, with the same salted MD5 signature the tests already use. On a status of 1 it stores the data through `SaveGuestInfo.putGuestInfo` and keeps the token in `guestToken`. If the body comes back with another status, it toasts the code and message. On a network failure it goes through `showOnFailtureNotice`. The landing screen is where a signed-out user ends up, so it is the natural place for this, rather than having each guest screen fetch a token lazily.

Because the call is asynchronous, the tests have to wait for the guest token rather than assume it. In this test I wait for it after opening the landing screen. I then open the `ChildCenterActivity` that was started, wait until `rv_child_center` has at least one row, and check that `guest_child_name` is "宝宝". After signing out, I wait for a guest token to appear again, since sign-out should lead back into a guest session, probably by way of the landing screen. The other tests that built guest sessions by hand should switch to a shared helper that clears the user info, opens the landing screen and returns the token the app obtained.